The enum of requests that analytics plugins answer through collectData is named `Request2`. The name is unclear and suggests that an earlier or second version exists. The type should read as the single, plain request type across the plugin interface and its callers, with no change in behaviour.

In `AnalyticsPlugin`, the enum that lists what a plugin can answer through `collectData` has only `NIELSEN_GET_OPT_OUT_URL` and `NIELSEN_SET_OPT_OUT_URL`, yet it is called `Request2`. Nothing else named `Request` sits in the interface, so the suffix adds nothing. I want to rename it to `Request`. A deprecated alias is not worth adding, because nested enums can't be aliased cleanly and every user is internal. The rename is mechanical, and it touches every signature and comparison that names it.

The plugin method `collectData`, the `collectData` and `handleRequest` defaults in `JalvilixEventHandler`, and the `handleRequest` overrides in `HeartbeatTracker` and `NielsenManager` all change. So do `AnalyticsManager.collectData` and both opt-out calls in this SDK class. The overrides must switch together or they stop overriding. I'll also grep for any remaining `Request2` references. Behaviour stays the same: a null response or a missing `optOutUrl` key still yields null. A compile plus the existing opt-out get/set tests should be enough to confirm it.